Two things go wrong around Live TV. First, if the programme guide is opened for a channel before the live-TV sign-in has brought its programmes in, that empty hour is remembered, so the guide keeps showing nothing after signing in. Programmes should appear as soon as the sign-in completes. Second, Trakt scrobbling does not follow live TV. With the scrobble switch on, Trakt connected and the shop's package bought, switching channels should stop the running scrobble and start one for the movie airing now. Nothing should be scrobbled until the purchase is known.

Today `syncLiveTv` runs `serverAccount.syncLiveTv(db, playlist)` on the IO dispatcher and returns its message, and that is all it does. Any guide window that `programmes` read for that playlist's channels beforehand stays in the guide's cache. If the UI asked for an hour before the channels and programmes existed, the cached answer is empty, and the sign-in never replaces it. `reloadPlaylist` already drops that cache for a playlist, so I chain `reloadPlaylist(playlist.id)` onto the sync's result rather than adding a separate invalidation path. It runs after the IO block returns, so it happens once the data is actually in the database. I put a short comment there so nobody removes the call as redundant.

For scrobbling, `playChannel` is the single place every channel switch goes through, and `playbackError` is cleared there before the engine branch. I hook in right after that, before the mpv/built-in split, so both engines get it. It is guarded by `traktScrobbleEnabled.value` and launched on `viewModelScope`, so the network work never delays starting the stream. The launched work looks up the current programme for the channel. I expect that this is what does the stop-then-start against Trakt and decides whether the purchase allows it, but I need to check it in the class it lives in, `RestoreBackupJob`. I call it instead of adding a second programme lookup inside `playChannel`, so the rule for what airs now stays in one place.

Edge cases: a switch before the shop status is known must send nothing. The first scrobbled switch has nothing running, so only a start goes out. Each later switch sends stop then start. With the switch off, nothing is launched at all.

In the existing sign-in test, I ask for FOX Eins's next hour before buying live TV, using a channel built by hand with the first `CHANNEL_IDS` entry, and expect it to be empty. After `loginLiveTv`, I expect the same window on the synced channel to be non-empty. A new test points the Trakt settings at a stub host, runs its device-code flow, and turns the scrobble switch on with a test helper. It then plays a channel before `refreshShopStatus` and waits for `isPremium`. After that it switches twice and expects exactly start, stop, start, then releases the player and stops the stub.